Our shared Benu UI components each name their parameters differently: `textStr`/`isEnabled`/`textStyle` here, `title`/`isLoading` there, `drawableResId` vs `id` for images. Call sites are hard to write and read. The components should use consistent, Compose-style parameter names throughout the app.

The save button in SaveMedicineButton calls BenuTextButton with `textStr`, `isEnabled` and `textStyle`. Sibling components use yet other spellings. SubmitButton takes `title` in one place and `text` in another. Loading is `isLoading` or `isPending`, and icons are `id` or `drawableResId`. The unifying rule is to follow Material/Compose naming: `text`, `enabled`, `style`, `loading`, `icon`, `tint`, `checked`/`onCheckedChange`, `onConfirm`/`onDismiss`. That way anyone used to Foundation components can guess the argument.

I rename at the component definitions and update every named-argument call site together. Adding deprecated aliases would keep two vocabularies alive. Here only the three BenuTextButton arguments change. The `modifier` and the remembered ValidateMedicineAction `onClick` stay as they are, so the enabled condition `dbMedicineQuery.value != Loading` is unchanged. Positional callers are probably unaffected, but any other named BenuTextButton call, such as the one in SearchFilter's toolbar actions, still needs checking. The compiler is the main test. Beyond that, behaviour should be identical, so existing UI tests for disabled-while-loading should still pass.